The account tests need to cover registering, resetting a forgotten password, and changing the password or bound mobile from settings. Those flows log in, log out and log in again within one test, but a login screen that has finished stays alive until the test ends and can still react to the next login. Tests that change a user would also alter users that other tests on the shared stub server rely on. Each test should stay isolated.

Today the shared base only destroys screens in the `@After` method `closeScreens`. It walks `opened`, calls pause, stop and destroy on each controller, and swallows any `RuntimeException` on the assumption that the screen was already destroyed. `logIn` waits until the login screen `isFinishing`, then returns it with the screen still alive. Under Robolectric a finishing activity is probably not destroyed for us, so it likely stays registered on the event bus. A later login in the same test could then reach two screens at once. I want a way to destroy a finished screen mid-test, the way the system would. That means finding its controller in `opened` by `c.get() == a` and destroying only that one. `logIn` does this itself. The `LoginTest` cases that open their own login screen and then log out have to do it explicitly before `loggedOut()`.

Because screens can now be destroyed early, the teardown should skip controllers whose activity `isDestroyed()` instead of catching every `RuntimeException`, which could hide a real failure in `onDestroy`. I also clear `opened` after teardown. For the data side, the server and its store are shared by all tests in a run, so a test that changes a password or mobile needs its own user. I add that user with the hashed password and synchronize on `server.store`, because the stub probably serves requests on other threads. A test should show that logging in again after logout completes once, and that each test's changes affect only its own user.